The storage permission helper no longer builds. Its two permission request classes override methods named proceed() and cancel(), but the request interface they implement now uses different method names. The helper needs to compile and the storage permission flow for MustCheckPermissionActivity must keep working.

Each of the two request classes in StoragePermissionHelper holds a weakTarget pointing at MustCheckPermissionActivity. It has a proceed() and a cancel() override, and both return early when the weak reference has been cleared. Both methods carry @Override, so the compiler rejects them once the interface declares a() and b() in their place. The interface is probably shared with other code that already uses the new names. Renaming the overrides to match is the smallest fix. Changing the interface back would spread the change to everything else built against it. The method bodies stay as they are: the null check on weakTarget and the calls into the target do not change.

The one real risk is getting the mapping wrong. proceed() has to become a() and cancel() has to become b() in both classes. If they were swapped, accepting the rationale would run the denied path and declining it would continue the request. I still need to look for any callers that invoke proceed() or cancel() on these request objects, such as a rationale dialog or the activity itself. Those calls have to be renamed too.

A test should check that a() on each request continues the permission request and b() runs the denied handling. It should also check that both do nothing once the activity has been collected.